On the two-year chart screen, ticking the pattern checkbox has no effect on the request. The query is always sent without the selected pattern, so the results never reflect the user's choice. Two related symptoms also need fixing. After a fresh query, the 2022-style sections can still show state left over from the previous response. Sections that were hidden during an earlier render can stay hidden when a new result arrives. The screen should send the chosen pattern when the box is ticked. Every render should start from a clean, fully visible layout that matches only the latest response.

Right now the handler that sets up a re-query copies the birth hour, sets `birthHourIndex` to 2, and then unconditionally sets `ChartSettings.lastQuery` to an empty string before setting `needsRequery` and calling `requestData()`. The comment even admits that the query is always empty. Whatever the checkbox branch decided earlier is overwritten. The fix is to set `lastQuery` to `inst.selectedPattern` when `cb.isChecked()` and to an empty string otherwise. I don't want to remove the assignment entirely, because then a stale `lastQuery` from an earlier run could leak into the new request. Making it conditional keeps the reset for the unchecked case.

When a response is parsed, the code already clears the summary strings and `patternItems`. It does not reset `hasFirstLy22` and `hasSecondLy22`. If one response sets these flags and the next response lacks that data, the renderer probably still treats the 22 sections as present. I'll set both flags to false next to the other resets.

`renderResult()` probably hides some views when data is missing, and nothing ever makes them visible again. Resetting all of them to VISIBLE at the top means each render starts from a known state, and the existing branches can hide only what this response lacks. This covers the bz views, both year layouts, and the 22 layouts with their note and whole-pj text views. A test should check three things. A checked box should put the selected pattern into `lastQuery`, and an unchecked box should leave it empty. A response without 22 data, following one that had it, should leave both flags false. A section hidden in one render should reappear when later data fills it.